The static per-device preset slots on DeviceMessageDispatcher have misleading names such as statusFrameE, frameEncoder and teachInHandler. They hold device preset templates, not frames or handlers, which makes the apply-and-clear logic hard to follow. The slots should have names that say which device type each preset belongs to.

In CBoxDevice, setCheckHeartBeat copies from DeviceMessageDispatcher.statusFrameE if it is non-null, then writes the device as "0x<ID>.xml" under the configured folder. The preset-clearing code nulls the same field when preset is false. The field holds a CBoxDevice template, but its name says "status frame". The other slots have the same problem: statusFrameL holds a DeviceNode, teachOutHandler an Sr65DiSensor, and so on. Some of the comments already have to explain what a field really is. I'll rename each slot after its type, here cBoxDevicePreset, and leave behaviour unchanged. I won't add accessors or a keyed map, since that would change how XmlFiles assigns them.

The rename touches every reader and writer together. That means the dispatcher declarations, the loader switch in XmlFiles, and each device's apply and clear paths, including the ones in other files. Most of the work is making sure the compiler finds no old name left behind. A test should load a preset for one type and check that only that device picks it up, and that turning preset off clears it.